Logging in the base navigation activity, and in several services and callbacks around it, goes through calls like `i.a.b_2.a(...)` and `b.b.a.e_2.a(...)`. Nobody reading the code can tell which logger these reach or at what level. A few HTTP-related fields use equally unclear types. I want every log call to name its logger and level plainly (Timber for debug output, XLog for the persisted trail), and a caught exception to be logged as an error. Messages and control flow must stay exactly as they are, so the logs stay searchable and the code stays maintainable.

Right now the activity logs its permission flow through `i.a.b_2.a(...)`: "ask location", "ask data saver", "ask battery optimization", "force logout", and the exit markers of `checkAllPermissions` and `checkGpsPermission`. It logs the file scans in `shareLogFiles` the same way. The logout path writes two lines through `b.b.a.e_2.a(...)`. `onDestroy` passes a caught exception into `i.a.b_2.a(e, ...)` when `unregisterReceiver` fails. Both entry points have unclear names. Their call shapes suggest one is a Timber-style debug logger and the other an XLog-style logger, because the same pairs appear side by side in `SyncService`, `SanjiLogBook` and the sync callbacks. The level they log at can't be read from the call site at all.

My plan is to map each call directly. `i.a.b_2.a(msg)` becomes `timber.log.Timber.d(msg)`, and `b.b.a.e_2.a(msg)` becomes `com.elvishew.xlog.XLog.d(msg)`. The single call that carries a throwable, in `onDestroy`, becomes `timber.log.Timber.e(e, ...)`, because a failed unregister is an error and Timber's `e` takes the throwable first. Every message string stays identical, so anyone grepping existing logs still finds the same text. No branch, dialog handling or `checkBatteryOptimization()` call moves. `ApiManager` gets the same treatment for its types: the dispatcher becomes `okhttp3.Dispatcher`, and the error converter becomes `retrofit2.Converter<okhttp3.ResponseBody, APIError>`.

I'm writing fully qualified names rather than adding imports. That keeps each edit local to the line it replaces, with no import churn across many files. It also sidesteps any name clash with existing imports. A qualified name whose first segment is a short letter like `i` is easily shadowed by a local of that name, which is probably why the file-scan loops count with `j`. `timber` and `com` are far less likely to collide. A small project-local wrapper is the other option the code hints at, but it would bring back the very indirection I'm removing. Imports could be tidied later if anyone prefers.

One edge case needs care. The calls in `shareLogFiles` take two string arguments: `"Files"` and `"Path: " + innerPath` or `"Size: " + files.length`. With Timber the first argument is a format string. `"Files"` has no placeholders, so the path and size probably never reach the output. I keep the argument shape unchanged for now, but those call sites deserve a follow-up so the values actually appear. The `files.length` accesses still assume `listFiles()` returns non-null. I'm not touching that here.

Beyond this activity, the same substitution has to land in `ApiManager`, `ScanResultUpdater`, `SanjiLogBook`, `SyncService` and the various download callbacks. After that, a project-wide search for `i.a.b_2` and `b.b.a.e_2` should come back empty. I still need to confirm that the build declares Timber, XLog, OkHttp and Retrofit as dependencies. I also need to check that a Timber tree is planted and XLog initialised at application start; otherwise the new calls compile but log nothing.

Compiling is the first check, since a wrong type on the converter or dispatcher fails immediately. For behaviour, a unit test can plant a recording Timber tree and drive the permission branches. It should assert that "ask location", "ask battery optimization", and the exit markers arrive at debug level with unchanged text. It should also assert that a throwing `unregisterReceiver` in `onDestroy` yields an error-level entry carrying the exception. A similar check on the logout path would confirm that both XLog lines are still written before `teardownApiClient2()` runs.